In GlCanvas, the private helper fillFloatBuffer takes a parameter called size, and its Javadoc calls it size too. The value is really the number of the buffer to use, not a size. Readers are misled about what to pass, so the name and its documentation should state what the value means, with no change in behaviour.

Right now fillFloatBuffer(float[] array, int size) uses size only as an index into floatBuffers. It puts the array into the buffer at that slot, sets its position back to 0, and returns that buffer. The Javadoc even describes the value as the number of the buffer to use (使用するバッファの番号), yet it still names it size. That makes it look like the length of the data. The mismatch is the whole problem.

I'll rename the parameter to bufferIndex in the signature, in the @param tag and in all three uses in the body. That is better than keeping the name and rewording the comment, since the name itself is what misleads. The method is private static, so callers pass the value by position and no call site has to change. Behaviour stays exactly the same, so no new test is needed beyond the code still compiling. Whether callers compute the value in a way that also suggests "size" still needs a look.